Several Robolectric screen tests (referral, drawer referral, missions, account limits and others) each carry their own copy of the same helpers. These include logging in through the landing, login and SMS-code screens, finding a dialog that is actually showing, reading the shown error message, and listing the screens an activity started in order. Each also repeats an after-test idle. The copies have already drifted slightly. Changing the login flow, for example, means editing every test class. I want one shared version of these steps that every test uses, with each test keeping exactly its current behaviour.

Right now ReferralTest has its own logIn. It launches the landing screen, taps buttonLogin, fills in the mobile number without its leading zero and the password, and taps button_login. Then it waits for the backend to record an OTP, builds an SMS_RETRIEVED intent carrying that code, and feeds it to login.smsReceiver once that receiver exists. It waits for the login screen to finish and drains what it started. DrawerReferralTest, MissionsTest and AccountLimitsTest carry near copies. MissionsTest's version discards one started activity and returns the LoginActivity. The drawer version drains nothing. Every class also has an @After settle that calls AppHost.idle, because a debounced tap left queued blocks every later tap, even in the next test.

The cause is simple: AppHost already offers launch, next, start, await and idle, but the flow-level pieces were never lifted into it. So I will add them there. AppHost.logInAs(backend, mobile, password) takes the Backend rule explicitly, because it needs lastOtp. AppHost.shownDialog(activity, tag) returns the DialogFragment only when its dialog exists and is showing. AppHost.shownError(activity) reads android.R.id.message from the "error_dialog". AppHost.started(activity) returns the started intents oldest first. For MissionsTest I also want AppHost.open(from, ActivityNavigator::openMissions), which replaces the ComponentProvider lookup of the navigator followed by AppHost.next.

I could have turned these helpers into a base test class. But the tests already lean on AppHost statics and a JUnit rule, and keeping the helpers as static calls leaves each class free of inheritance. Passing backend into logInAs keeps the login helper stateless rather than reaching for some global backend.

The variants need care. logInAs has to drain the login activity's started intents, as ReferralTest did, so tests don't see Home. MissionsTest and AccountLimitsTest use the returned login screen, so logInAs should probably return the LoginActivity. started must keep Robolectric's latest-first order reversed by inserting at index 0. Otherwise ReferralTest's stack.get(0) would no longer be HOME_ACTIVITY with get(1) the eKYC or upgrade screen. shownDialog must keep returning null for a dismissed or never-shown dialog. assertNull(shownDialog(referral, NO_CODE_DIALOG)) depends on that after "Enter a code" closes the question. The call that dismisses the error dialog depends on it being non-null while showing.

The after-test idle cannot just vanish. Once I delete each settle method, the idle has to run somewhere shared after every test, probably in the Backend rule's teardown, since every one of these classes declares it. I need to check that rule and put the idle there. Otherwise a debounced tap at the end of one test will silently swallow the first tap of the next. The imports that only the helpers needed also go: Activity, Bundle, FragmentActivity, the SmsRetriever and Status classes, LoginActivity, After and ArrayList in ReferralTest, and their counterparts in the other classes. The other test classes not yet touched need the same sweep.

What pins this down is the existing tests themselves, unchanged in intent. The bad-code and own-code errors must still read their exact messages. The Done key must still yield the success dialog. The upgrade cases must still see HOME_ACTIVITY first with the new-task flags, followed by the version-specific screen. "Enter a code" must start nothing and leave the screen unfinished. Running tests that log in as different users back to back inside one method also exercises the shared login, and running the classes in sequence checks that the moved idle still unblocks taps between tests.